In the sticker list, the local variable names for the placeholder rows are misleading. The row added at position 1 with level 6 is called a trend view, and the row appended at the end with level 5 is called ads. The names should say what each row really is, so that whoever edits the list-building code does not confuse them.

When stickers load, the fragment adds the fetched list to `fragment.stickers`. If that holds more than one item, it inserts a `StickerGroup` with `level = 6` at index 1. It then appends a `StickerGroup` with `level = 5` and calls `replaceItems`. On the paging path it inserts the level-6 row at index 1 of `list` when the list is non-empty, then calls `appendItems`. The level-6 row is the one meant for ads, yet its local is named `trendView`. The level-5 trailing row is named `ads` even though it behaves as a footer. I'm renaming them to `adRow` and `footer`, and the behaviour stays exactly the same: same levels, same positions, same conditions.

I'm keeping the bare level numbers for now, even though named constants would be clearer. I still need to check how the adapter maps levels 5 and 6 to view types, and that lives in other files. A test should confirm that the level-6 row still lands at index 1 only under the existing size and emptiness checks, and that the level-5 row is still last after a full load.